LongValueSetter currently refers to its live-data target, callback interface and Unit through opaque names: a D_2 type, a package called callbacks, a package called lang, and a method k. That makes it hard to see that it pushes the view model's total price into a mediator live data. Please give these the real library names, so the class reads clearly and links to the actual AndroidX and Kotlin types.

Right now the class keeps a target typed as D_2 and calls target.k with the value from source.getTotalPrice() for both kinds. Kind 0 casts the incoming object to String and the default kind casts it to Set, and neither uses that value. D_2 is clearly being used as a mediator live data, and k looks like its value setter. The interface it implements sits under callbacks and Unit sits under lang, which don't match the real packages. My plan is to retype the field and constructor parameter as androidx.lifecycle.MediatorLiveData, call setValue in both branches, import ResultCallback from functions and Unit from kotlin, and update the doc comment to name setValue instead of k.

I'm choosing setValue over postValue because k most likely stands for the synchronous setter, and the mediator source callbacks probably run on the main thread anyway. That assumption should be checked against the places that build LongValueSetter. The switch logic and the casts stay as they are, including the unused String and Set locals. Other files that construct this class with a D_2 will also need checking once the type name changes. A test should confirm that invoking either kind sets the target's value to the source's current total price, including when that total is null.